The maintenance-flag listener is typed loosely. It accepts a plain Object and casts it to a DocumentSnapshot, so the compiler never checks what kind of event it handles. It also reads and clears the shared loading dialog through a field name that is vague. The listener should declare the snapshot type it expects, and every caller should refer to the shared loading dialog under one clear, consistent name, so the code is easier to read and harder to misuse.

At present MaintenanceDocumentListener implements the raw EventListener. Its onEvent takes an Object and casts it to DocumentSnapshot by hand, which means a wrong wiring would only show up as a cast failure at runtime. Adding the type argument DocumentSnapshot and changing the parameter type lets the compiler enforce the contract, and the cast goes away. I am keeping the local `snapshot` variable so the rest of the method stays as it is. The error branch dismisses the static dialog held by LoadingDialogManager only if it is showing, then nulls it. That logic does not change.

The static field on LoadingDialogManager is being renamed to progressDialog. That rename has to reach every reader and writer: the job, settings, tax-rate and category observers, and JobStatusBinding, which stores a new ProgressDialog in the field. That binding also switches to the single-argument ProgressDialog constructor. I still need to check whether other unlisted users exist. If one is missed, the build fails, so compilation is the main check. A test should pin down two things: when Firestore reports an error while the dialog is showing, the listener dismisses the dialog and clears the field; and a successful snapshot still routes the activity as before.